In the followed-stores list, once a scroll fetches a next page that comes back empty, already-loaded, or fails, the list never loads more again. If the member later follows another store, scrolling to the end should fetch and show it rather than stay stuck.

Today onPostExecute clears isLoading only inside the branch that appends a page, which needs colList to be non-null and not already contained in list.getColList(). A null result (missing or unparsable reply, including a null response) or a page the list already holds leaves isLoading set. The scroll handler probably checks that flag before starting another request, so after one empty answer the list goes quiet for the rest of the screen's life. The fix is to clear isLoading first, for every outcome, since any answer ends the request. I keep the append condition as it is and only move the flag out of it. I also adjust the comment in doInBackground, because a null result still appends nothing but no longer does nothing at all.

A test should fill page one with twelve stores, scroll to the end and see twelve remain. Then it follows one more store and scrolls again, expecting thirteen. The scroll helper now lives in the shared Screens class, so this test and FootPrintActivityTest both use it.